On the home screen's auto-scrolling image carousel, the highlighted indicator dot sometimes lands on the wrong page when an automatic scroll tick and a page change happen at the same moment. The selected page and its dot should always agree, even around the wrap-around pages.

Today onPageSelected writes curIndex from the selected position. If that position is the first or last wrap page, it remaps curIndex to the real twin, jumps there with setCurrentItem(curIndex, false), and then calls changeDotColor. ScrollTask probably advances curIndex on its own thread, and it takes a lock on viewPager. onPageSelected takes no lock, so a tick can change curIndex between the remap and the dot update. The pager then jumps to one index while the dot shows another.

My fix is to wrap the whole body of onPageSelected in synchronized (viewPager), the same lock ScrollTask uses. That makes the remap, the jump and the dot update one step as far as the tick is concerned. I don't want a new lock object or a volatile field here. Volatile wouldn't make the sequence atomic, and a new lock wouldn't exclude ScrollTask. One point still needs a check: setCurrentItem inside the block fires onPageSelected again. Java locks are reentrant, so that inner call won't deadlock. A test should select the first and last wrap pages while ticks are running and assert that curIndex and the highlighted dot match.